The options field `GameData.statusRow` is misnamed. It actually controls whether in-game tips/help are shown: the "tips off" setting, the help line at the bottom of the screen, and the hint shown on key presses. Rename it so that it says what it does, and keep saved settings and the toggle working exactly as now.

In this file the settings are packed into and unpacked from `settingsData`, with byte index 4 holding `GameData.statusRow`. Elsewhere that value is the help toggle. It is set from the `D_Help` app property. Options cursor 4 flips it with `^= 1`. When it is 0 the renderer draws a black 13-pixel strip near the bottom of the screen. When it is 0, keys 49–57 also put a `labelsC` tip into `message`. The name suggests a layout row, which misleads anyone reading the code.

I am renaming the field to `helpMode` across the project. The change is the declaration in `GameData`, both directions of the mapping here, the `D_Help` assignment, the options drawing and toggle, the renderer uses including the example comment, and the "tips off" test assertion. Slot 4 and the 0/1 meaning stay the same, so existing saved settings load unchanged. The test should still assert that turning tips off gives 1 and that pressing '5' then shows no tip.